Across the live-streaming screens, the code is full of explicit casts that should no longer be needed. Examples are casting the activity's binding to its concrete binding class, casting adapter data lists and items to their entity types, and casting dp-to-px results to int. These casts clutter the code and hide what the types actually are. They also become noise or warnings wherever the surrounding APIs already give the precise type. The wanted outcome is that these call sites read the typed values directly, with behaviour unchanged, so the view models stay readable and type-checked.

In the product-group view model, every touch of the activity's layout goes through a cast to ActivityLiveAddPdtBinding. That covers setting the max height of rvGroup, reading and setting the visibility of containerGroupList, and setting the visibility and image of ivTitleArrow. The loop that marks the chosen group also casts adapter.getData() to List<LivePdtGroupEntity>. These casts exist because the binding field and the adapter data were probably exposed through raw or base types. I expect the activity's binding and LiveAddPdtGroupAdapter to be typed generically elsewhere in this same effort, so the compiler already knows the concrete types and the casts are redundant.

I plan to drop the casts rather than keep them or add local typed variables. With the binding typed at its source, every call site gets the right type for free. A cached local would only add lines, and the cast would remain as a trap if the types drifted. The same reasoning covers the sibling edits. In the chat view model, getItemData and getData() items should yield LiveChatMessageEntity directly. ScreenUtil.dpToPx should return an int, so the (int) casts before setFadingEdgeLength and topSize go away. In LiveAddPdtViewModel, adapter.getData() should be usable without casting to LiveDetailPdtListAdapter. I still need to confirm that the base classes actually expose these generic types, or the code won't compile.

Behaviour should be identical. The visibility guard still only accepts GONE or VISIBLE, the max height stays at 208dp, and the chosen flag is still set by comparing productGroupCode to the id. A subtle point is dpToPx: if its rounding changed while it became an int return, fading-edge lengths and topSize could shift by a pixel, so I should check how it computes. Tests don't fit a cast cleanup well. A build that compiles, plus a quick check that group selection and toggling the list still work, would pin it down.